SearchResultParser's accessor for search results is named getLibraryModels, though it returns browse search results, not library models. That name misleads anyone reading the browse search screen. The accessor and its callers should carry a name that matches what it returns, with no change in behavior.

In BrowseSearchFragment, the author and title search callbacks each decrement remainingRequests and build a SearchResultParser. If parseAuthor or parseTitle succeeds, the callback takes getLibraryModels() into a temporary lstTemp and adds it to the shared list. The method returns List<BrowseSearchResultModel> and never returns null, because it falls back to an empty ArrayList. So the only problem is the name, which suggests the library parser's models. I am renaming it to getResultModels, which matches the resultModels field it reads. I am also dropping the lstTemp local, since list.addAll can take the call directly.

Since this is a rename, every caller of getLibraryModels has to move with it, or the build breaks. The two callbacks here are the ones I know of, and the rest of the project still needs a search. Behavior does not change. The error branch stays as it is, and a failed parse still adds nothing. A test should only confirm that a successful author or title parse still fills the list, and that getResultModels returns an empty list rather than null before any successful parse.